The shared confirmation bottom-sheet composable is named in lowerCamelCase, unlike every other composable that emits UI. This breaks Compose naming conventions and likely trips lint. Rename it to PascalCase and update every call site and import so the project still compiles.

The shared UI file declares a `@Composable` function `bottomSheetDialogConfirmationContent`. It takes a title, a description, an optional `Painter` defaulting to `ic_ellipse`, and button texts, and it renders a confirmation sheet. Compose convention says composables that emit UI and return Unit start with an uppercase letter, the same as `SyfModalBottomSheet` and `RecordNavigationBreadCrumb` in the same package. The lowercase name makes it read like an ordinary function and probably triggers the Compose naming lint. The fix is a plain rename to `BottomSheetDialogConfirmationContent`. No signature or behaviour changes, and I keep no deprecated alias.

Because Kotlin resolves by name, every import of `com.welronor.mysynchrony.ui.bottomSheetDialogConfirmationContent` and every call has to move with it. That covers this file's `ExitDialogContent` in the web IdP flow, the other web exit dialog's `ExitDialogContent`, the brand-select sheet, the error dialogs, and the push-notification prompt. I also still need to check other modules and tests for references. A successful compile is the real test here. I also want to confirm that any UI tests that find the sheet by text still pass unchanged.